The download callbacks for filters, light effects and sticker packs implement the downloader listener through imports from an unclear `w0` package with a `DownloadError` type. They should use the downloader library's own published listener and error types instead. The goal is code that is readable and can be maintained.

This callback implements OnDownloadListener for a filter (code 0) or light effect (code 1) image. Its onError takes a w0.DownloadError and, when called, deletes the partial file, clears activity.busy and hides the loading view. The `w0` package name says nothing, and the same pair of imports sits in the sticker-pack callback and the editor's ResultCallback, while ResourceDownload names the same types in full. So the fix is a project-wide move to com.downloader.OnDownloadListener and com.downloader.Error rather than a local alias.

Only the imports and the onError parameter type change here. The error handling itself stays as it is. Naming the parameter type `Error` can clash with java.lang.Error, but an explicit single-type import takes precedence, so it resolves to the downloader's type. Every other implementer and every caller that builds requests (as ResourceDownload does) has to switch in the same change, or the interface will not match. A test should check that a failed download still deletes the file, resets `busy` and hides loadingView.